In the scene input screen, selecting a knob that has no stored slot colours leaves the slot views showing whatever the previously selected knob had. A knob without stored slots should show all its slots as empty, so the screen never shows another knob's settings.

In both slot-loading handlers, the code takes mKnob (or mdDevice) and, when getColorPosition() returns non-null, unpacks the three ints into scene1's five shorts. It then loops over the five slots to update the views. When getColorPosition() is null, the handler simply returns. So the loop never runs, and the views keep the previous knob's values. The comment above the check even records this behaviour.

The fix I prefer is to assign scene1 a fresh short[5] in the null branch and let the same loop run. A zero short should already mean an empty slot, so the existing per-slot drawing covers it, and I avoid adding a separate clearing routine. I should probably still check that value 0 really draws as empty in that loop. The fix goes in both handlers, and the comment needs rewording. A test should select a knob with stored slots, then one with a null getColorPosition(), and assert that all five slots show empty.